When a limiter with a grid step is configured, the solver does not reliably place freely positioned values on that grid. Three free variables in a 0 to 10 range with a step of 1 should each end up on a whole number, stay inside the range and keep their order with strict gaps. Output that is off-grid or out of order breaks the alignment that users rely on the limiter for.

In ConstraintSolver, when I narrow the interval `before` for a position, I first clamp the value into it. I then pass that single clamped value to both lowerBoundAt and upperBoundAt and build the new Interval(estim, limit) when limit >= estim. Because both bounds are computed from the same point, the resulting interval is probably much narrower than the real room between predecessor and successor. The grid snapping then likely has no grid point to choose, so values fall off the grid or crowd together. The fix is to compute the lower bound from before.getLow() and the upper bound from before.getHigh(), so the interval reflects the full feasible span. I keep the existing guard that only replaces `before` when the interval is not empty. Whether the clamped value is still needed elsewhere in that method needs a look.

For testing, the run helper in the test class needs an overload that takes a Settings, with the current one delegating to it using PLAIN. The test builds a Problem with three variables bounded to 0 and 10 and solves with Settings(new Options(new Limiter(1)), 0). It asserts three things for each value: it equals Math.rint of itself with zero tolerance, it lies within 0 to 10, and, after the first, it is strictly greater than the previous value. The class header comment should also mention that the limiter's grid is covered.